Across the emulator-driven test suite, picking a numbered item from a menu is always done the same way: press the item's digit, then press fire. Each test repeats that pair of key presses by hand, and some test classes, such as the options tests, carry their own private helper for it. That makes the tests longer and noisier than they need to be, and it spreads one idea over many copies. Every test should express a menu choice in a single step, with the digit-then-fire sequence defined in one shared place.

In OptionsTest the tests walk through the options and reset menus with a private selectItem(number). It calls Emulator.digit(number) and then Emulator.key(Emulator.FIRE). The other suites write out the same two calls inline wherever they pick a menu entry. That includes RingGameTest, PauseMenuTest, PetCareTest, ExitTest, HelpTest, CareMenuTest, MenusTest and FeedTest, and also Emulator's own toAquarium and tankToMainMenu. Activities.care does it twice. So "take item N" exists as a private helper in one class and as a copied pair of statements everywhere else.

The natural home for the shared sequence is Emulator. It already owns digit, key and the FIRE constant, and the navigation helpers there need the same step. I'll add a static choose(int number) beside key and digit that does exactly what selectItem does, and declare it to throw InterruptedException like the key presses it wraps. I'll keep the name generic rather than promoting selectItem, because every menu in the game is driven this way, not just options. OptionsTest then drops its private helper and calls Emulator.choose everywhere.

I'll only replace a digit press with choose where it is immediately followed by FIRE. MenusTest has an Emulator.digit(0) after reaching screen 14 with no fire press, and that is a different gesture, so it stays a bare digit call. The local select helper in MenusTest and open in HelpTest keep their shape, since they add their own waits; only their bodies change. FeedTest's feed repeats the route from the tank through the activity menu into the care menu, which is the same route as the start of Activities.care. I'll split that prefix into Activities.careMenu, ending at waitForMenu(13), and have both care and feed call it. In feed, the Feed entry and the food selection then each become a choose call.

There is no behaviour change to pin down with new tests. The key sequence, the 120 ms sleeps inside key, and every waitForMenu and waitForScreen checkpoint stay the same. The existing suite is the check: OptionsTest should still see hints and sound toggle, the saved record reach the right bytes, and reset restore happiness 75, escape 50, day 0 and hour 8. All the other suites should pass unchanged, which would show the helper is a faithful replacement.